Calls to CommFunc.PrintLog across the activities and adapters pass the log priority as a bare literal 5. Nobody reading these calls can tell what level that is without looking it up, and a wrong digit would go unnoticed. Every such call should name its level using Android's standard log priority constants, so the intent is readable at the call site. What gets logged, and at what level, must stay exactly as it is. This is a readability and maintenance cleanup with no behavior change, and every touched file must still compile.

Throughout this activity, CommFunc.PrintLog is called with 5 as its first argument: in initDate, the several getListFromWeb and getOldListFromWeb variants, setHeadData, InitTopView, the code that shows userName, and the unfollow branch that logs userID under the tag "test". The same literal shows up in VoiceGroundActivity, FollowerListAdapter, FollowerListViewAdatper, VoicegroundAdapter and CommentBoxActivity. The number is probably meant as an android.util.Log priority, because in Android's Log class WARN is 5. Nothing at the call sites says so, though, and a reader has to know that mapping to understand them.

The fix is to pass Log.WARN wherever 5 is passed now. The value is identical, so PrintLog receives the same int and whatever filtering or routing it does on that number keeps working as before. I am not changing PrintLog's signature or adding a separate enum or wrapper. That would mean touching CommFunc and every caller's types for no behavior gain. The platform constants already express exactly this, and VoicegroundAdapter already uses Log.i and Log.e directly, so Log.WARN fits the existing style.

Mapping each 5 to Log.WARN keeps every message at its current level, including the noisy ones. Examples are bindView and getitem logging per row, and the "test" tag next to destroyFriendshipByUserid. Whether some of these should drop to DEBUG or be removed is a separate decision. Folding it into this change would turn a pure rename into a behavior change and make it harder to review.

The practical work is imports. FollowerListAdapter, FollowerListViewAdatper and CommentBoxActivity need android.util.Log imported. VoicegroundAdapter already calls Log.i and Log.e, so its import exists. I still need to check that this activity and VoiceGroundActivity import android.util.Log. If either lacks it, the build breaks on the first Log.WARN reference. I should also search the whole project for any other CommFunc.PrintLog calls that still pass a numeric literal, so the convention ends up consistent rather than half applied. I won't assume the calls in these files are the only ones.

There are no real edge cases, because the argument is a compile-time constant with the same value. One subtlety is that the call in CommentBoxActivity wraps the tag and message onto their own line. I have to replace only the literal and leave the tag and message expression, with their string concatenation, untouched. Another: in VoicegroundAdapter the constructor logs _cursor.getCount() before any null check. Its comment mentions allowing a null cursor, so that call looks at odds with the comment. That is an existing issue outside this cleanup, and the argument evaluation stays the same.

For verification, the key point is that a clean compile of all touched files covers the import question. Beyond that, there is nothing new to unit test. If a test exists around PrintLog, it could assert that a call with Log.WARN behaves the same as one with 5, which documents the equivalence. A quick manual check that the same tags still appear in logcat at warning level confirms nothing shifted. A project-wide search showing no remaining PrintLog calls with a bare number covers the consistency goal.